The web tests for the OAuth module each carry their own copy of the same scope-setup code. ThirdClientControllerTest has a private helper that creates a scope through ScopeService and looks its id up again, and OAuthFlowTest has a near-identical one. Several test classes also autowire ScopeService on their own. That duplication invites drift, because a fix to how test scopes are made has to be repeated in every class. The wanted outcome is one shared way for any web test to create a scope of a given type and get its id back, with each test class keeping only what it really uses.

Right now ThirdClientControllerTest autowires ScopeService and has a private scope(type) helper. It builds a ScopeBean whose code is "client_scope_" plus a random UUID, uses that code as the name, sets the scope type, calls scopeService.add, and then returns the id of the first row from scopeService.list with a fresh Page. OAuthFlowTest has addScope(code, type), which does the same work but takes the code from the caller. ScopeControllerTest also autowires ScopeService. All three extend WebTestBase, which already holds the shared MockMvc setup and JdbcTemplate helpers such as count.

The cause is simply where the helper lives. Each class grew its own version, and the two versions differ only in who picks the code. The base class is the natural place for it: it already owns the Spring context wiring, and every web test extends it. So I'll move an addScope(code, type) into WebTestBase, with ScopeService as a protected field beside jdbcTemplate, and delete the private copies and field declarations in the subclasses. I'm choosing the OAuthFlowTest signature, where the caller passes the code, over ThirdClientControllerTest's type-only form. It is the more general of the two, and OAuthFlowTest probably relies on specific codes. ThirdClientControllerTest can just pass "client_scope_" plus a random UUID at each call site. That keeps today's uniqueness, which matters because the id is read back as the first list result for a filter built from the bean, and reused codes could make that lookup ambiguous.

Other changes follow. ThirdClientControllerTest drops its ScopeBean and ScopeService imports, the field, and scope(). Its calls in updateChangesTheClientAndDropsScopesOfRemovedTypes, disableEnableAndDelete and empowerReplacesTheClientsScopes switch to addScope. UUID is still used, so that import stays. OAuthFlowTest loses its private addScope and its ScopeService field, and I'll import Page there instead of the fully qualified name in addClient. ScopeControllerTest drops its own ScopeService field and import. It can still use scopeService, which now comes from the base. I need to check that no subclass keeps its own scopeService field, which would hide the inherited one, and that ScopeBean is still imported in OAuthFlowTest wherever it is still referenced.

One thing to watch is that the helper now lives in the base class and runs in every web test context. Its behaviour must stay exactly as before: code and name equal, type set, id taken from the first list result. Then none of the existing assertions, such as the link counts after empower.do, change meaning.

No new test is needed, because this is a test refactor. The existing tests in the three classes should pass unchanged and still pin down the behaviour. Empowering two scopes of different types yields two links, and empowering again replaces the first scope with the second.